The app-open ad can lose track of the screen in front. Destroying any activity, even one sitting behind it, clears that reference. An ad that fails to show also stays cached, so no fresh ad gets loaded. Both problems should be fixed so app-open ads keep showing reliably.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. When a screen further back in the stack finishes, the manager forgets the foreground activity, even though that activity is still running. It stays forgotten until another start or resume happens. I'll clear the field only when the activity being destroyed is the one it points to. Comparing by reference is enough here. Setting the field on start and resume still covers getting it back. Separately, onAdFailedToShowFullScreenContent does nothing, so appOpenAd keeps holding an ad that failed. fetchAd probably sees an ad as present and skips loading, so I'll set appOpenAd to null there.

The test should pin down the ordering case. Build one activity and set it up, then bring a second one to the front. Destroy the first and check that currentActivity is still the front one. This needs the manager built on the application, and currentActivity has to be visible to the test.